On the safety country selection screen, some network requests fail without any feedback. When a response can't be handled, the exception is swallowed and the user sees nothing, so the screen looks frozen. A late country-list response can also arrive after the continent list is gone and trigger a crash. The user should get a localized network-error message, and late responses should be ignored.

In this activity, several request callbacks handle the response in a try block. On success they act; otherwise they show the server's msg, through ToastUtils.showShort in two places and Toast.makeText in the other two. In all four, the catch block is empty, so a parse failure or unexpected payload ends silently. I'll make each catch block show the localized "net_error" text from LanguageUtils.loadLanguageKey. I'll keep whichever toast style the nearby code already uses, so each callback stays consistent with the branch above it. I won't change how the two styles are mixed across the file in this change.

The country-list onSuccess parses the result into mList with JSON.parseObject and returns only when mList is null. Then it fills continentsList and goes on to use the adapter. If the response comes in before continentAdapter is set up, or after the view is torn down, that path probably throws. Adding continentAdapter == null to the early-return guard is the smallest fix. Moving the adapter setup earlier would be more invasive and would change screen startup. For tests, I'd check that a malformed response in each of the four callbacks shows the net_error toast, and that a country-list success with a null adapter returns without crashing.